If the user leaves the welcome screen during its short delay, for example by pressing Home, the delayed transition still fires in the background and moves the app forward anyway. The welcome delay should pause while the screen is hidden and run again when the user returns.

Right now onCreate posts this (the Runnable that moves on from the welcome screen) to a fresh anonymous Handler with a 1250 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the callback. onPause and onResume only forward to JPushInterface. If the activity goes to the background before the delay ends, run() still fires and moves the app forward while it is off-screen.

I'll keep one Handler in a field so the pending callback can be removed. onPause removes callbacks for this. onResume also removes any pending one first, then posts a fresh 1250 ms delay. Because onResume always runs after onCreate, the post in onCreate and the one in onResume both happen on first launch. The removeCallbacks in onResume keeps only one pending, so run() isn't called twice, and I'll leave the post in onCreate as it is.

A test should check that pausing before 1250 ms means run() never fires. It should also check that resuming fires run() exactly once, a full 1250 ms after the resume.